The callback interface for render progress and the finished file has a confusing name, SoftInputSurfaceActivity$InterfaceSoftInputSurfaceActivity. It suggests it belongs to an activity, and it has a `$` in it. Both renderers' listener interfaces extend it. Give it a clear name that says what it is for, so the render code is easier to read and maintain.

Right now FFmpegRender.FFmpegRenderListener and RenderEngine.InterfaceRenderEngine both extend SoftInputSurfaceActivity$InterfaceSoftInputSurfaceActivity. That interface only declares onProgressChange(float) and onRendered(File). Its own comment describes it as the callbacks for one render, which has nothing to do with a soft input surface activity. The `$` in the name makes it look like a nested type even though it is a top-level interface, which is unclear. So the problem is the name, not how it behaves.

I'll rename it to RenderProgressListener in the same package, leave the two methods as they are, and change the imports and extends clauses in FFmpegRender and RenderEngine. I'm keeping one shared parent instead of folding the methods into each listener, because callers probably handle both renderers through the common type. Other files that import or implement the old name need the same update, so I'll search the whole project for it. A compile is the main check. A small test could confirm that an FFmpegRenderListener still receives onProgressChange and onRendered.